In Invoice's copy logic, the project field is deep-copied differently from its sibling fields. It is upcast to the raw APIModelBase type and then cast back to Project. That adds raw-type and unchecked-cast noise and looks fragile. It should copy the same clean, type-safe way consumptionCategory does.

In the copy routine, most model fields go straight through copyModel. For example, consumptionCategory is copied with Invoice.this.copyModel(this.consumptionCategory) and gets its type back with no cast. The project line is the odd one out. It casts this.project to the raw APIModelBase, calls copyModel, then casts the result back to Project. That raw cast loses the generic type, so the compiler probably warns about unchecked or raw use. The downcast only hides the problem rather than relying on the method's generic signature.

I'll make project match consumptionCategory and call copyModel(this.project) directly, keeping the null guard. This assumes Project extends APIModelBase with the right generic parameter so the inferred return type is Project. That still needs a quick check, because if the bound doesn't line up the call won't compile. Runtime behavior should stay the same. A test should clone an Invoice whose project is set and check that the copy has an equal project that is a different instance. It should also check that a null project stays null.